The merchant detail presenter has five load methods (store discount detail, e-shop discount detail, store detail grouped by bank, e-shop detail grouped by bank, and the merchant coupon list). Each one repeats the same block: apply the schedulers, subscribe with a BaseObserver, pass non-null data to the view, and show a toast on failure. Only the endpoint and the view callback differ between them. The duplication makes the class long and easy to get wrong when one copy is edited and the others are not. Behaviour must stay exactly the same, including the null check and the failure toast.

Today `getStoreDetail`, `getEshopDetail`, `getStoreDetailInfo`, `getEStoreDetailInfo` and `getKaquanList` each build a request from `RetrofitUtils.getHttpService()`. Each composes it with `RxSchedulers.applySchedulers(getLifecycleProvider())` and subscribes an anonymous `BaseObserver<X>(getView())`. In `onSuccess` the observer reads `baseResp.getData()` and calls a view method only when the data is non-null. In `onFailure` it calls `ToastUtils.showShort(msg)`. The bodies are the same except for the type parameter, the endpoint call and the view method. That last part is `showDetail`, `showEshopDetail`, `showStoreDetail`, `showEStoreDetail`, or `showKaquanList(data.getList(), data.getTotal())`.

The repetition exists because nothing in this presenter factors the pipeline out. I plan a private generic helper that takes an `Observable<BaseResp<T>>` and a `Consumer<T>`. It applies the same compose step and subscribes a `BaseObserver<T>`. In `onSuccess` it keeps the `data != null` guard before calling `show.accept(data)`, and `onFailure` still toasts the message. Each public method then becomes a single call with a lambda that forwards to the view. This assumes the service methods return `io.reactivex.Observable<BaseResp<...>>`, which the existing `.compose` and `BaseObserver<X>` usage suggests, though I should confirm it against the service interface. I am using `androidx.core.util.Consumer` for the callback. The login presenter is getting the same kind of helper, so the two places stay consistent.

I am not moving the helper into `BasePresenter`. The other presenters being cleaned up differ in small ways. The login one passes data through without a null check, and the order detail one ignores the `Object` payload and uses a no-argument callback. A shared base version would need to settle those differences, which is a bigger decision than this cleanup. For now the helper stays private to this class.

Some methods stay as they are. `getKaquanListMore` and the feedback submission keep their hand-written observers. The feedback call toasts "提交成功" and posts `merchant_feedback_success` on EventBus instead of passing data to the view. The load-more path I leave alone for now. `ErrorLabel`, `ArrayList` and `List` stay imported, and I need to add imports for `Observable` and `Consumer`.

There are a few edge cases. The null guard has to stay, because the bank-grouped detail calls and the coupon call would otherwise pass null into the view, or into `data.getList()` in the coupon case. The lambdas call `getView()` when the callback runs, not when the request is set up, which matches the old anonymous classes. `BaseObserver` still gets `getView()` at subscription time, so any loading or error handling it does through the view should be unchanged. The toast on failure stays exactly the same.

For tests, I would stub the service to return one `BaseResp` with data and one with null data for each of the five methods. The test should check that the right view method runs exactly once in the non-null case and not at all in the null case. For the coupon call, it should check that the view gets the list and total from the `Kaquan`. A failing observable should lead to `ToastUtils.showShort` with the server message and no view callback.